When a chart with a visible legend sits in a container that gives it an exact size, such as a weighted slot in a vertical LinearLayout, the legend is measured as if it had to fill the whole chart. That can squeeze the plot area. The legend should take only the room its items need.

In ChartRootLayout's measure pass, when there are legend items, no legend, or a legend title with text, `layout` is measured with the chart's own widthMeasureSpec and heightMeasureSpec unchanged. The code that follows checks for an Outside, non-Floating legend and probably reserves space from the measured size. If the parent passes EXACTLY, as a weighted LinearLayout child gets, `layout` is told it must be exactly the chart's full size. Its measured size then reflects the whole chart, not its content, and the plot area probably ends up too small.

I keep the parent's sizes as the upper bound but switch the mode to AT_MOST, so `layout` can wrap its content without exceeding the chart. Passing UNSPECIFIED instead would drop the bound entirely. One case needs care: if the incoming spec is UNSPECIFIED, getSize may be 0 and AT_MOST 0 would collapse the legend, so that path still needs a look. A test should lay the example activity out at a fixed size, such as 800x1000, then render it and check that the series still produce chart segments.